Back-press handling in the main browser screen dismisses things in the wrong order. When a fullscreen video is playing, pressing back does not reliably exit fullscreen first. Back should close the topmost layer first: fullscreen video, then the tab overlay, then the find bar. After that it should fall back to page navigation.

Right now `back()` runs a `when` chain. It checks `findBar` visibility first, then `tabOverlay`, and only then `customView`. If the find bar is open and the user enters fullscreen video, back hides the find bar behind the video and leaves the custom view showing. The tab overlay has a similar problem: it sits above the find bar, but the find bar is dismissed before it. The order of the checks should follow what is visually on top.

I'll reorder the chain to `customView != null` → `onHideCustomView()`, then the tab overlay → `GONE`, then the find bar → `closeFind()`. The history, go-home and double-press-to-finish branches stay exactly as they are. That keeps the fix a simple reordering, with no extra state flags. A test should open the tab overlay while the find bar is visible, press back, and assert that only the overlay becomes `GONE`. A second back press should then close the find bar.